OTPActivity hands out a static reference to itself through getInstace(), and that reference is never cleared, even after the activity is destroyed. Outside callers can then reach a dead activity, and the activity cannot be freed. The reference should stop pointing at the activity once it is destroyed.

Right now onCreate stores `this` into the static `ins`, and the comment there says it is never cleared. A finished OTPActivity stays reachable through getInstace() for as long as the process lives. That keeps its views, such as the OTP EditText and generate button, out of garbage collection. It also lets any caller, probably an SMS or OTP receiver, act on a destroyed activity. The fix is to null the field in onDestroy.

I compare `ins == this` before clearing, so a new instance created before the old one's onDestroy runs, for example when a new OTPActivity is launched while the old one is still finishing, does not lose its registration. I considered wrapping the field in a WeakReference, but that changes what callers get back. A plain null on destroy is simpler. Callers of getInstace() probably need a check that they handle null. I also update the onCreate comment to say the reference is cleared in onDestroy. A test should confirm getInstace() returns null after destroy and still returns the newer activity after a recreate.